The AppLovin ad SDK should be started exactly once per app process, when the interstitial manager is first created. Moving from the start screen to the home screen must not start it again. Repeated or missing starts make ad loading unreliable.

Right now the `InterstitialManager` constructor is empty, so creating the manager does not start the ad SDK. Starting it is probably left to other code, perhaps each screen, which can run it more than once per process. There appears to be a static `instance`, so the manager is probably a process-wide singleton. That makes its constructor the natural single point for the call to `AppLovinSdk.getInstance(context).initializeSdk(...)`. The listener is given the manager itself, so the init callback can reach it and start loading ads.

The alternatives are to call init from every activity's `onCreate` or to add a guard flag. Both repeat what the singleton already guarantees. I still need to check that screens stop initializing on their own. I also need to check that the context handed in does not pin an activity for the life of the process. Using the application context would probably be safer there.

The test should reset `InterstitialManager.instance` to null, as a fresh process would have it. It should then launch `StartActivity` and then `HomeActivity`. Finally it should count the log entries under the "LoadAds" tag that start with "onSdkInitialized" and assert there is exactly one.